Several download and upsell popups still open the old premium screen (PremiumActivity, and elsewhere VipActivity). The subscription flow now lives in V3wpActivity, so every "go premium" tap, including the one in MovieDownloadManager2's popup, should land there. Users should see one consistent purchase screen.

In MovieDownloadManager2, the upgrade button's click listener in the download popup sends a pair event through EventReporter with validEventId. It then calls PremiumActivity.start(context, 15) and dismisses the popup. The screen that handles subscriptions is now V3wpActivity, and it already has a static start(Context, int) entry point. So the cleanest fix is to point this call at V3wpActivity, keep the source code 15 unchanged, and switch the import. Callers that pass a string source, such as HomeFragment2 with "2", need a start(Context, String) overload on V3wpActivity.

The other places that open the old premium screen need the same switch, each keeping its own source value. That covers MovieDownloadManager, PriceFragment, PremiumPromptHelper, MovieUtils, MovieTVSeriesUtils, MovieListAdapter13 and HomeFragment2. Any call site I miss will keep opening the old screen, so I still need to search the rest of the project for PremiumActivity and VipActivity. I'm not deleting the old activities here. A test should check that tapping the upgrade button starts V3wpActivity with the mode extra set to 15, sends the event before launching, and dismisses the popup.